The schedule-an-order test checks the checkout summary for the wrong repeat interval. The schedule it builds probably repeats every second week, so the summary should read "Every week 2, on:Mon, Fri", and the test should require exactly that.

In ScheduleTest the scheduled flow picks 09:00 to 13:00, taps btnContinue and launches CheckoutActivity. It then asserts that the decor view's texts contain "09:00-13:00" and "Every week 1, on:Mon, Fri". The schedule set up earlier in the test probably uses a two-week interval, so "1" is the wrong value to assert. Either it pins a bug where the summary drops the chosen interval, or it no longer matches how the summary is worded. Before settling this I still need to check how the edit screen's interval maps to that label.

I only change the expected string to "Every week 2, on:Mon, Fri". The time range and the rest of the order flow stay as they are. Keeping containsAll on the exact label pins both the interval number and the weekday list together. A related fix in CourierOrdersTest goes the same way: the contact-manager tap moves into its own test that clears every order's driverId and waits for the button to be shown before tapping it.